The wallet PIN entry takes four digits, but the eMola wallet PIN is six digits long. Users need to be able to enter their full six-digit PIN when paying, and the purchase, top-up and fibre payment job tests should exercise that real PIN length.

Right now the PIN field, ViewPIN, fixes itemCount at 4. Its cells are sized from that count, so a six-digit PIN doesn't fit. I'm raising itemCount to 6 instead of making the length configurable per screen, because every wallet flow uses the same PIN length and a constant keeps the field simple. I still need to check two things: whether ViewPIN also limits input length somewhere else, and whether any dialog validates against the old count.

The job tests have to move with it. In this test, buyByEmolaWithPinAndVoucher stubs the wallet to accept only "1234" for an amount of 10 and types "1234" into edit_pin. If the UI starts expecting six digits, that stub and that input no longer show the real behaviour. I'll change both to "123456" here, and make the same change in the top-up and fbb job tests. The stub's equality check on the PIN should confirm that all six digits reach the server. The voucher step, the amount check, and the api/registerProduct wait stay as they are.